The test suite has cases for screens the app never produces. They recreate the car and leave tabs inside a test-only fragment host, or detach and reattach a fragment's view. The helper's own comment says MainActivity does not bring its fragments back this way. These tests pin down behaviour no user can reach, and they keep support-library plumbing in the shared test base. I want them gone, so that the suite covers only what the real main screen does and stays simpler to maintain.

Today AppCase offers three helpers on top of startMain. Host is a bare FragmentActivity that inflates activity_main. restored() adds a HomeFragment to tab_home and a LeaveFragment to tab_leave, then calls recreate() on the controller. rebuildView() looks up a fragment by tag, then detaches and reattaches it. Five tests depend on them. LeaveTest has one restored test and one rebuilt test. TabsTest has one restored test. CarTest has one of each, covering stop polling after restore and the count of MESSAGE_RECEIVED_ACTION receivers after a rebuild. They check lifecycle paths that, going by the Host comment, the real MainActivity does not take.

I mean to delete the helpers and all five tests together, not keep the helpers for later use. Unused support-library helpers in the base class would only pull in FragmentManager, ActivityController and the fragment classes for nothing. After the deletion I need to clear the imports that no longer have a user: Looper, Intent, FragmentActivity, Bundle, RuntimeEnvironment, CarFragment, HomeFragment, LeaveFragment, and assertTrue in TabsTest. I must check each one, though. Anything the remaining tests still use stays, and LeaveTest probably still needs assertTrue and shadowOf.

LeaveTest.page took an Activity only so the TabsTest restored case could pass its host. Once that caller is gone, I can narrow the parameter to MainActivity, which says plainly what it serves. Nothing new needs a test. The remaining tabs, leave and car tests, which start from startMain, should compile and pass unchanged. That is what I will confirm.